The advanced alphabet quiz badge code in this fragment is confusing to read. For the easy, medium and hard levels, the variable whose name says it holds the quiz result actually holds the level marker. The variable named after the quiz actually holds the result text that picks the badge. The stored preference keys and the badges users see are correct. The problem is that the names point the wrong way, so anyone changing this code can easily get it wrong. I want each variable to hold what its name says, with no change to which badge appears.

For each advanced difficulty, the code reads two strings from sharedPreferences. The "_level" key, for example "advance_easy_alphabet_level", holds a marker. When a quiz has been taken, that marker is the key name itself. The "_status" key holds the outcome: "NOT BAD", "NICE" or "ALL CORRECT". The comment already says the advanced keys swap roles. Today the marker goes into quiz_result_advance_badges1/2/3 and the outcome goes into advancealphabeteasyQuiz, advancealphabetmediumQuiz and advancealphabethardQuiz. The outer check then compares a "quiz_result" variable against the level marker, and the inner branch compares the "Quiz" variable against the badge names. The code runs correctly, but it reads backwards.

The problem is not a wrong key or a wrong comparison. The values are simply stored in variables whose names describe the other value. Someone scanning the inner branch sees advancealphabeteasyQuiz.equals("NICE") and has to track back five lines to realise it is the status. A later edit that "fixes" the key lookups to match the names would quietly break every advanced badge.

I want to keep the preference keys exactly as they are. Whatever writes them probably relies on that layout, and changing the keys would orphan progress already saved on devices. So I won't touch the getString keys, the comparison literals, or the setImageResource targets. I'll only exchange which variable each value is assigned to. The "Quiz" variable takes the "_level" marker and is checked against the marker string. The quiz_result_advance_badgesN variable takes the "_status" value and drives the NOT BAD / NICE / ALL CORRECT branch. I do this for all three levels so they stay parallel. I'll leave the comment in place, because the key swap it describes is still true.

Behaviour has to stay identical, and I'll check it case by case. With nothing stored, both reads fall back to "", the marker check fails and no badge is set, just as now. If the marker is present but the status is some other string, no branch matches and the default image stays. The three null checks on sharedPreferences stay as they are.

These variables look like fields, so before making the change I still need to look for other uses of quiz_result_advance_badgesN or the advancealphabet…Quiz fields elsewhere in the fragment. If another method reads them expecting the old contents, that method has to change with this one, or it will now see the marker where it expected the result, and the other way round. The comparable beginner or other sections probably already use the result-named variable for the status. That is worth confirming so the naming ends up consistent throughout.

A test should seed sharedPreferences for each advanced level with the marker in the "_level" key and each of the three status strings in turn, then assert the matching small badge drawable on the easy, medium and hard buttons. It should also cover a missing marker, where the status is set but no badge is applied, and empty preferences. Those results must match what the code produces today, which is the real guarantee that this is only a readability fix.